The team danmaku modes are written as bare numbers, 100 and 101, in more than one place: the parser and the factory's team-to-mode mapping. This makes the meaning unclear and lets the copies drift apart. Give these modes named values defined in one shared place, with no change in behaviour.

In the parser, when videoType is 1, team 1 builds its item with mode 100 and team 2 with mode 101. The factory's mapMode does the same: it defaults to 100 and uses 101 for team 2. Nothing ties these literals to each other or to the code that renders team danmaku, so a reader has to guess that 100 means the "up" team and 101 the "down" team. I want named constants on the danmaku model class, MODE_UP and MODE_DOWN, and I want both call sites to use them. Keeping the constants with the model makes more sense than putting private constants in the factory, since the parser and probably the renderer need them too.

The values must stay 100 and 101 so that already-built items and any switch on mode keep working. I still need to look for other places that use 100 or 101 as modes. Teams other than 1 or 2 still produce no item in the parser. A test should check that team 1 maps to MODE_UP, team 2 to MODE_DOWN, and that mapMode's default is still MODE_UP.